The user TOC abstraction is spread over several names. The print plot builder, layer selection, layer info and web map JSON code refer to it differently from the filter service. This should be consolidated on a single user TOC type so callers agree, printing keeps finding the request's TOC, and the code compiles consistently.

In this print plot builder, lookupLayer returns the user TOC found through settings.findUserToc, keyed by the print client's repmodel id. It is typed as UserTocModel and imports it from the toc.user package. UserToc is becoming an implementation of UserToc2, and the collaborators that take a TOC are moving to UserToc2. These include the WebMapJsonBuilder overloads, layer selection and layer info. So this builder has to hand out the same type. Otherwise the value cannot flow into those calls without casts, and it will not compile once UserTocModel is gone.

A cast at the call site would be a quick fix, but it would only hide the inconsistency, so I am changing the import and the return type instead. The lookup itself stays as it is. settings.findUserToc probably needs to return UserToc2 as well, and I still need to check that. For a test, I want to pin down that printing with a known repmodel id still resolves the correct TOC. The test should also confirm that the TOC passes into buildWebMapJson unchanged.